The previous-posts screen has several rough edges. When a request fails, is rejected, or there is no connection, the error message appears but the loading dialog keeps spinning over the screen. A post whose posted-on date is missing crashes the list while it is being drawn. Saving a comment that fails to upload still acts as if it worked and reloads the screen without telling the user. If the screen is no longer attached when the upload finishes, the app can crash. Users should see the error, a placeholder date, a short failure notice, and no crash.

Right now the three failure callbacks, unSuccessResponse, errorResponse and noInternetConnection, only call Common.ShowErrorText. The loading dialog that was shown for the request is never hidden on those paths, so the user is stuck behind it. I'll call Common.hideLoadingDialog() first in each, which matches what the success path probably already does. I still need to confirm that hiding is harmless when no dialog is showing.

In the adapter's bind code, post.postedOn.split(",") runs with no null check. A few lines further down, the same code already guards postedOn with a null and length check for txtpostedon, so the data clearly can lack it. I'll wrap the split and convDateTime call in a null check and set txtdate to "--" otherwise. An empty string still goes through split and gives one empty element, so dSplit[0] is safe. What convDateTime does with an empty string needs a look, but that risk is no worse than today.

DoFileUpload catches every exception in doInBackground and only logs it. onPostExecute then always replaces the fragment, as if the comment were saved. I'll add an uploadFailed field, set it in the catch, and in onPostExecute, after dismissing pDialog, show a Toast "Unable to save comment" and return. I use MainActivity.parent as the context because the fragment may already be detached. I'd rather not decide failure by parsing the response body, because the code doesn't show what that body looks like. A thrown exception is the only failure signal I know of. A non-2xx response that doesn't throw will still count as success. Separately, getFragmentManager() returns null once the fragment is detached, and beginTransaction would then throw. I'll return early in that case. No other file needs to change.

Tests should cover four things. Each failure callback hides the loading dialog. A post with a null postedOn binds with "--" and does not crash. An upload that throws shows the toast and does not replace the fragment. A detached fragment at onPostExecute exits quietly.